In the home screen tests, every test that exercises the Recent files screen repeats the same three steps: click the Recent tile on home, let the main looper go idle, and take the current fragment. Some tests cast it to RecentFilesFragment; others use `currentFragment!!` without a cast. This duplication is noisy and the inconsistency hides intent. I want each of these tests to get to the Recent screen the same way in one readable step, typed as the Recent fragment, with no change to what any test checks.

Five tests in HomeFragmentTest open Recent by hand: recentLongPressSelectsTheRowAndBackLeavesSelection, recentHeaderSelectAllTicksEveryRowThenClears, recentOpensATappedPhotoInThePreview, recentDropsTheRowOfAFileDeletedElsewhereWhenTheFilesLoadAgain, and the zip-based test further down. Each one finds R.id.recentFunctionClick on the MainActivity, calls performClick, calls idle(), then reads main.currentFragment. Three of them cast the result with `as RecentFilesFragment`. The photo-preview test and the deleted-file test instead use `currentFragment!!` and go straight to requireView. So the same navigation appears in two slightly different forms, and the ones without the cast never assert that Recent actually opened.

The class already has small private helpers for repeated gestures. There is longPress(list, i), and just above it a helper that returns a `search` value, probably the equivalent for opening search. A sibling helper, openRecent(main: MainActivity): RecentFilesFragment, fits that pattern and carries a one-line doc comment like its neighbours. It clicks the tile, idles, and returns the fragment cast to RecentFilesFragment. I return the typed fragment and not the RecyclerView. Some tests keep `recent` to check selection state, while the others only need the list. Returning the fragment covers both: the list-only tests chain `.requireView().findViewById<RecyclerView>(R.id.recentFileList)` directly.

One behaviour shifts slightly. The two tests that used `!!` now go through the cast. If a different fragment were current, they would fail with a ClassCastException instead of a null-pointer or view lookup failure. That is a stricter and clearer failure, not a loosening. Because the helper calls idle() before reading currentFragment, timing stays exactly as it was inline. The waits that follow are untouched. AppLauncher.idleUntil still waits for the item count, the child count or the first view holder, so the asynchronous loading of recent files is still covered in each test.

The edits are all in this test file. Each of the five call sites drops its three inline lines and calls openRecent(main) instead. File writes, home(), long presses, the preview-activity assertion, the deletion followed by main.cancelTasks(), and the zip setup all stay as they are. No production code changes, and I still need to check whether other test classes repeat the same pattern and could use a shared helper later. For now I keep the helper private, alongside the existing ones.

No new test is needed, since this is a refactor of the tests themselves. The check is that all five Recent tests still pass with the same assertions. The helper's cast also now pins down, in every one of them, that tapping recentFunctionClick lands on RecentFilesFragment.